Date and date-time filters in the DBV_*FcEx filter-criteria builders fail silently when the filter value cannot be parsed. A malformed date, such as one that doesn't match yyyy-MM-dd, only prints a stack trace. That criterion is then dropped, and the query runs without the restriction, so it can return far more rows than the user asked for with no sign of a problem. A bad date value should instead make the filter building fail visibly with an unchecked exception the caller can handle. Either the query runs with the user's condition or it does not run at all.

In DBV_sst_sstordFcEx, every date column's criteria builder follows the same pattern. This covers SSTDATE, MRPDATE and the two later blocks around the middle of the file. Each switch case on the filter condition wraps dfDate.parse(i_fc.getValue().toString()) in a try. It catches ParseException and calls e.printStackTrace(), then falls through to break. The criteria method, such as andSstdateEqualTo or andMrpdateLessThan, is never reached on a bad value. So the Criteria object simply lacks that condition and the query goes ahead unrestricted. The existing comments even describe this behaviour. The pattern covers conditions 0 through 9, including the four Like variants (6 to 9), which all pass the parsed date unchanged.

That is the root of the problem: the error is swallowed at the lowest level. A missing filter is worse than a failed query, because the caller sees a successful result that is silently wrong. The fix is to stop swallowing and let the failure propagate. I will rethrow as new IllegalArgumentException(e). ParseException is checked, so rethrowing it directly would force a throws clause onto every buildCriteria method and its callers. I don't want to widen those signatures across the generated-style code. IllegalArgumentException is unchecked and fits semantically, since the argument value is invalid. Wrapping keeps the original ParseException as the cause, so the message and error offset are still available.

There is an alternative the code itself suggests. Numeric columns like PCKREF already let NumberFormatException escape uncaught, and it is a subclass of IllegalArgumentException. So throwing IllegalArgumentException for dates makes the two kinds of bad input consistent: callers that already catch IllegalArgumentException for bad numbers will now catch bad dates too. I could instead drop the try/catch and let a checked exception out, or log via a logger and continue. Logging and continuing keeps the silent-wrong-results bug. Removing the try/catch doesn't compile without signature changes. I also won't try to validate or normalise the date string. Parsing stays lenient and still ignores trailing characters, and that behaviour is out of scope here.

The same pattern exists in the sibling builders: DBV_sst_invtrncumFcEx for INVDOCDATE, the CREATEDAT and EDITEDAT blocks in another class, and DBV_sst_invstkFcEx for INVENTRYDATE. Those use dfDate or dfDateTime. I will apply the identical change there and in the remaining FcEx classes, so behaviour doesn't depend on which view is filtered. The comments and javadoc that currently describe "stack trace printed, condition dropped" must be rewritten to say the exception is thrown. Otherwise they will mislead the next reader. In DBV_sst_invstkFcEx, the PCKREF comment contrasts its uncaught NumberFormatException with the caught date. It needs updating too. Throwing inside the catch makes the following break unreachable only on that path, so the break stays valid Java.

Some edge cases. An empty string or a null-derived "null" value will now throw where it previously dropped the filter. Callers that pass empty date filters may start failing. I should check how the UI builds FilterCriteria for blank inputs, and probably skip them upstream rather than here. The IsNull and IsNotNull conditions (case 10 onward) don't parse anything and are unaffected. Any caller that wraps filter building in a broad catch should be checked, so it reports the error rather than hiding it again.

Tests should pin down two things. First, for each date column and each condition 0 to 9, an unparseable value such as "not-a-date" throws IllegalArgumentException with a ParseException cause. Second, a valid yyyy-MM-dd value (or yyyy-MM-dd HH:mm:ss for the date-time columns) still adds exactly the expected criterion. A test on the null conditions confirms they still work without a value.